The UART command-building and frame-matching code in this class is full of casts and parentheses that do nothing: int literals cast to int, single variables wrapped in parentheses before masking, and static mask and shift constants read through an instance field. The IDE flags each one, which buries real warnings and makes the byte-packing logic harder to read and review. The same noise shows up in the EMV scan callbacks. Please clean these up so the code reads plainly, with no change at all to the bytes sent to the board or the values returned.

The class builds fixed-layout protocol frames in int arrays and sends them to the board. Across the open-command path, the two send-and-wait helpers, the packing helpers, the APDU builder and Trim, the same habits repeat: Frame_Count wrapped in parentheses before the & 0xFF mask, the literals 0x16 and 0xb5 cast to int when they are written into the two trailing slots of dataBuff or CardApdu, literal 8 parenthesized when checking iv.length, and BIT_MASK cast to int and reached through the mConst_Uart_Attib instance. None of this changes a value. It is simply noise, and every occurrence draws a redundant-cast, redundant-parentheses or static-via-instance warning.

The most direct fix is to strip each redundant piece where it sits. I considered pulling the trailer bytes and the count masking into shared helpers, since the same two trailer assignments appear in several builders. That would be a bigger refactor that touches control flow, so I want to keep this pass strictly mechanical and make it obviously behaviour-preserving. Reading BIT_MASK and BIT_BYTE through the class name Const_Uart_Attib, not through mConst_Uart_Attib, is part of that: it says plainly that these are class constants and not per-instance state.

Each removal needs a semantic check. 0x16 and 0xb5 are int literals already, and 0xb5 does not fit in a byte, so these arrays are int arrays and the cast only restated the type. Parentheses around a lone identifier never affect precedence. In data_in.length >> BIT_BYTE & BIT_MASK the shift already binds tighter than &, so the grouping stays as it was. The (8 == iv.length) comparison keeps its outer parentheses, and only the ones around the literal go. In Trim, b & 0x7f already promotes the byte to int, and assigning a byte to an int widens on its own, so both casts are redundant and sign handling stays the same.

There are two things I have to confirm before dropping the casts on the constants. If BIT_MASK were declared long, the (int) cast would be doing real narrowing and removing it would break compilation, so I need to check its declared type, and BIT_BYTE's too. Switching to the class name only compiles if both fields are static, and I have to confirm that as well. If either turns out otherwise, that line keeps its current form.

The EMV scan callbacks get the same treatment. Returning 0x21 and 1 without a byte cast works because constant expressions that fit narrow implicitly in a return, which is an assignment context. I still want to check each callback's declared return type, because it decides whether the cast mattered at all. In bytesToInt the whole expression is already int, so the outer cast goes. Its inner parentheses are left as they are, since they only group the masked terms.

A test should pin down that nothing moved. For a fixed input, the packed command arrays must come out identical, including the length bytes at indexes 4 and 5, the instruction at 7, and the 0xb5, 0x16 trailer. Trim should still map negative bytes to 128 through 255 and leave non-negative bytes unchanged. Frame_Count masking should still wrap to the low byte past 255 for both command[3] and Current_Open_Count. bytesToInt should still give the same little-endian result, including when the high byte is set.